Several methods on the Game canvas have names that say nothing about what they do. `flush()` resets the fade, `getItem(n)` returns a font, `getCellX/Y` return the screen centre, `transition` sets the soft-key labels, and `addKey` marks keys as consumed. Rename them so each name matches its behaviour and update every caller, with no change in behaviour.

In Game, `flush()` sets `fadingOut` to false and zeroes `fadeTime`, so it starts a fade-in. I'm renaming it `beginFadeIn`. `getItem(int font)` just returns `fonts[font]`, so it becomes `getFont`. `getCellX`/`getCellY` return half the width and height, so they become `getCenterX`/`getCenterY`. `transition` only stores `softLeft`/`softRight`, so it becomes `setSoftKeys`. `addKey` clears bits from `pressed`, so it becomes `consumeKeys`, and the tick doc comment that mentions it needs the same update. `drawCell` draws the border and footer of a page, so it becomes `drawPageFrame`.

Renaming in place is cleaner than leaving the old names as deprecated aliases, since every caller is ours. In Enemy, the two `flush()` calls in the halt and death paths and the `getItem(2)` call in the countdown label need updating. SplashScreen, MenuScreen and any other callers probably need the same, and I still need to check the rest of the project. The compiler catches any caller I miss. Behaviour must stay identical, so the test only needs to confirm that it builds and that the fade and timer rendering look the same.